The shared utility class used by the upgrade SDK is being slimmed down and reorganised. File checksums, storage-path lookups and the preference store now live in their own places, so the incremental-patch job no longer builds against the current code.

The patch job should behave exactly as before. It should report the same status codes (201–208) through the job's current messaging path, check that the storage holding the downloaded patch is still mounted, and verify the merged APK's MD5 the same way the rest of the SDK computes it. Otherwise incremental upgrades silently break or disagree on checksums.

PatchJob first reads the stored download state. If it is below DOWNLOADING it reports 201, and if it is DOWNLOAD_COMPLETE it reports 202. Otherwise it validates the downloaded patch. An empty path gives 204 and resets to READY_TO_DOWNLOAD. An unmounted storage root gives 205. A stale version deletes the file, reports 203 and goes back to INITIAL. Too little space gives 206. Then it merges the patch and compares the result's MD5 with the server checksum, reporting 202 on a match, or 207 plus the patch size on a mismatch. Every report goes through notifyStatus. The mount check derives its root from AppUtils.getParentDir, and the checksum comes from AppUtils.getFileChecksum.

Those helpers are the problem. AppUtils is being rewritten as a much smaller class. It keeps deleteFile, getStorageState, hasEnoughSpace, getInstalledApkPath and getSignature, which now delegates to Md5Util.md5OfString. File hashing is moving to Md5Util: VersionParser and HttpUtils already switch to Md5Util.md5OfFile. PreferenceStore also moves from the storage package to a preference package. I need to check that getParentDir and getFileChecksum are really gone from the full AppUtils, but they are probably not carried over. I also take sendMessage to be the status-reporting entry point this job should now use in place of notifyStatus. I still need to confirm on UpgradeJob that it carries the same integer codes to listeners.

For the checksum I use Md5Util.md5OfFile and not a local helper. VersionParser already sets the local MD5 with that method, and HttpUtils sends the old APK's MD5 with it. If PatchJob hashed with something else, hex case or padding could differ, and checksum.equals(md5) would fail on a correct merge. That would push users into a needless full download through 207.

For the storage root I build a StorageManager with context and packageName and ask it for getParentPath(downloadFile). The result feeds AppUtils.getStorageState, which calls Environment.getExternalStorageState on that path. What matters is a directory on the right volume, not just the file's immediate parent. StorageManager is already scoped to the package's storage, so it is the natural owner of that lookup. Re-adding a path-splitting method to the slimmed AppUtils would reintroduce what the cleanup removes.

Edge cases need a look. If getParentPath can return null or empty for a path that sits on no known volume, new File(null) inside getStorageState would throw rather than report 205, so I should check its contract. Md5Util.md5OfFile on a missing or unreadable merged file must return something that fails equals instead of throwing. The checksum comparison calls equals on checksum itself, so it also relies on checksum being non-null. The status codes, the stateHolder transitions and the deleteFile calls in each branch stay exactly as they are, and notifyPatchSize still precedes 207.

Other places need the same treatment. Any remaining caller of notifyStatus, getFileChecksum or getParentDir has to move over, as does every import of the old storage.PreferenceStore. KeyValueStore stays in the storage package, so its import is unchanged. Tests should pin down the state-to-code mapping: a state below DOWNLOADING gives 201, DOWNLOAD_COMPLETE gives 202, and an empty download path gives 204 with READY_TO_DOWNLOAD. An unmounted root should yield 205 with no state change. A merged file whose Md5Util hash matches the checksum should store the new path and report 202, while a mismatch should delete the file, report the patch size and 207, and reset to READY_TO_DOWNLOAD. One more check should confirm that the hash produced here equals what VersionParser records for the same file.